When a user taps a "subscribe" push notification, or one that should open the notification list, the course home screen does not act on it. The library's store or notification list never appears, so the tap does nothing useful. The home screen also never tells the shared code whether the app is in the foreground, so notification handling cannot tell a running app from a closed one. The course home should still open a stored push target once. It should also send these taps on to the library and report whether the app is running.

Right now PostLoginActivity's onCreate reads the stored PushNotificationInfo itself, builds an Intent from its action class, and passes the JSON as "pushNotificationJson". It ignores the subscribe and show-notification flags that CommonPushNotificationActivity keeps. So a subscribe tap that lands on a course home never reaches DrawerContainerActivity, where the store and the notification list live. onResume only refreshes the leaderboard menu and never touches CommonUtils.applicationRunningFlag. There is no onPause at all, so the flag's meaning while this screen is up is probably wrong.

The library now has PushNotificationUtil.openPushNotificationInfo(Activity), which does exactly the one-shot open this screen hand-codes. I'll call it and drop the local copy along with the PushNotificationInfo import. That keeps the "opened once" behaviour, because getPushNotificationInfo clears the preferences, in one place for every first screen. After that, if getSubscribeNotification or getshowNotification returns true, I'll start DrawerContainerActivity. I'm not opening the store directly, because the library reads and clears those flags. That probably means a second tap doesn't loop back. I'll set applicationRunningFlag to true in onResume and to false in onPause so it follows the foreground state.

Both a stored push and a subscribe flag can be present at once. In that case two activities start, which seems acceptable. HomeTest's stored-push assertions no longer belong to this screen's own code, so they come out there. That behaviour should be covered wherever openPushNotificationInfo is tested. NotificationTest should pin down that a subscribe push tapped by a signed-in user ends up in the library with the store visible. Tests should also cover the flag going true on resume and false on pause.